The Robolectric tests set up the simulated phone in several overlapping ways. The sync tests call `SyncTestSupport` for setup, contacts, `app()` and waiting, while the dialing and activity tests use `TestPhone`. Each test class also has its own `@After` that stops the fake server. Because of this, a test's starting phone state depends on which helper it picked, and the same boilerplate is copied from class to class. I want every test to describe its phone (SIM, carrier, contacts with their accounts) through one shared host, and to get teardown without writing it in each class.

Right now `PushAndListenerTest` imports `addContact` and `app` statically from `SyncTestSupport`. Its `@Before` calls `SyncTestSupport.setUp()`, its `@After` calls `TestHost.stopServer()`, and it polls with `SyncTestSupport.await`. `ServerSyncTest` and `LocatorTest` follow the same pattern. `LocatorTest` goes further and builds its own `SubscriptionManager` and `TelephonyManager` shadows before delegating. The activity tests instead go through `TestPhone.setUp(TestPhone.sim(...))` and reset `SyncManager.syncCancelled` by reflection. So there are two phone builders and a separate teardown in each class. `TestHost` already stops the server and is the natural single home for all of this.

In this class the plan is to call `TestHost.phone(TestHost.sim(1, "05", "Claro"))` in setup, wait with `TestHost.waitFor`, and take `app` and `addContact` from `TestHost`. The `@After` goes away, on the expectation that `TestHost` handles server shutdown and state reset between tests. I still need to confirm that it does, perhaps through a rule or a runner hook, so that servers and statics such as `syncCancelled` do not leak between tests. `TestHost.addContact` takes an `Account` as a third argument. `ServerSyncTest` passes a Google account. Here I pass `null`, because the contacts listener test only cares that a contacts change notifies the listener, not which account owns the contact. I need to check that `null` means a local or unassigned raw contact and does not crash.

The listener test must still pin down two things. While the service is running, adding a contact records "contactListener" in the sync origins. After `service.destroy()`, with the origins cleared and `timeToRun` reset, a new contact does not record it. The push test must still see ack id 77 queued before the processMessage sync origin shows up.